Several local variables in the charger master screen are named like member fields, with the `m` prefix: the power and group value lists built while setting up the selection adapters, and the Bluetooth state read in the broadcast receiver. Anyone reading the code may assume these values are shared activity state, when they are really temporary. Local variables should follow the ordinary naming convention so that fields and locals can be told apart at a glance. Behaviour must not change.

In the adapter setup, the method checks which adapter it was given by comparing references with `mPowerListAdapter` and `mGroupListAdapter`. For each branch it fills a fresh ArrayList with the values from `powers` or `groups`, passes it to `setItem`, and never keeps it afterwards. The lists are still called `mPowerValues` and `mGroupValues`, though, which makes them look like fields sitting next to the real adapter fields. The broadcast receiver has the same issue: it reads `BluetoothAdapter.EXTRA_STATE`, falling back to -1, into `mState` and then switches on it. The cause is only the naming. Renaming them to `powerValues`, `groupValues` and `state` removes the confusion and leaves the logic alone.

I am deliberately not reworking the copy loops, for example into `Arrays.asList` or `addAll`. That would be a behaviour-neutral cleanup, but it mixes a second concern into a rename. Before renaming I should check that the activity has no field called `mPowerValues`, `mGroupValues` or `mState` that these locals currently shadow. If one exists, some other code might be expecting it to be filled, and that needs a look. The comparison against STATE_OFF and the order in which dialogs are dismissed stay as they are. A test doesn't add much. It is enough to confirm that both selection lists still fill correctly and that turning Bluetooth off still shows the notice.